Our Robolectric test classes borrow helpers from each other. One test imports the spinner-picking helper from FilterActivityTest and the image-file and image-picker helpers from SettingsActivityTest. That ties unrelated screen tests together: touching one test class can break another. The shared helpers should live in the common test base that every server-backed test already extends, so any screen test can use them without depending on another screen's test. The tests themselves should behave exactly as before.

Right now SettingsActivityTest defines two public static helpers. pickImages grants the storage permissions and drives the DexterActivity that the screen started. It checks that the next activity started for a result is an ACTION_GET_CONTENT picker. Then it answers that picker with a RESULT_OK intent carrying the paths under Matisse.EXTRA_RESULT_SELECTION_PATH. imageFile writes bytes into the app cache dir and returns the path. FilterActivityTest likewise exposes pick for spinners. Another test class statically imports all three, so it depends on two sibling test classes purely for plumbing.

I'm moving all three helpers into ServerTestBase, unchanged. Every one of these tests already extends it, and it already holds helpers like text, waitFor and idle, so unqualified calls will resolve through inheritance. The static imports in the consuming test then just go away. A separate utility class would be the other option, but it would add a file and still need imports. The base class is the obvious home, and pick and pickImages already lean on its idle and waitFor.

In SettingsActivityTest that leaves a set of imports unused: Manifest, Activity, Intent, DexterActivity, Matisse, RuntimeEnvironment, File, Files, ArrayList, Arrays and the static shadowOf. I'll drop them. The base class gains those imports except Activity and shadowOf, which it already has, plus Robolectric, Spinner and assertEquals. FilterActivityTest loses pick, and its own Spinner import probably needs a look once pick is gone. No behaviour changes, so there's no new test to write. The check is that the whole suite compiles and the existing settings, filter and consuming tests still pass, calling the helpers through the base class.